The workout day model uses a field called `isCompleted` to mean "this day is shown highlighted". That clashes with the real completion status, which is tracked separately. The calendar screen, the day holder and the mappers all read or write this misnamed flag, which confuses anyone maintaining them. Rename the concept so the code says what it means, with no change in behaviour.

Today `WorkoutDay.isCompleted` is not about completion at all. `DayTransformer` fills it from `combineLockFlags`, which returns true if the day is current, or completed and the last day, or the first day of a locked week. The code even carries a comment warning that it gets the combined flag, not `dayCompleted`. In `CalendarFragment`, the flag picks the scroll target: the first day with it set gets `smoothScrollToPosition`. `onDaySelected` sets it on the chosen day and clears it on every other day. `WorkoutDayHolder` maps it to `isSelected`, while the checkmark icon actually comes from `status == Completed`. So the name is simply wrong.

I am renaming the property to `isHighlighted` everywhere: the model, `DayTransformer`, `DayStateMapper`, the holder and this fragment. I am also renaming `combineLockFlags` and its `isWarmUpPending` parameter, since the parameter really is the start of a locked week. The logic stays the same, including the -1 index guard and the null-safe calls for non-`WorkoutDayModel` items. A separate selected field would duplicate `isSelected`, so a rename fits best. Tests should check that the first highlighted day is still the scroll target and that selecting a day leaves exactly one highlighted.